The color picker dialogs in the settings screen are built through an in-house builder wrapper, and the same wrapper is used in the menu and main screens. Its API is not consistent from screen to screen. Depending on the call site it is created with `create` or `newInstance`, the starting color is set with `setInitialColor` or `setSelectedColor`, and the wheel shape is set with `setColorMode`, `setColorShape` or `setRenderer`. This makes the code hard to follow and to maintain. Every picker dialog should build directly on the color picker library's own dialog builder and its standard API, and each dialog should look and behave as it does today.

In the settings screen, the picker method first checks that the fragment manager has not saved state and that the fragment is added. It then creates the wrapper with `ColorDialogBuilder.create(mActivity)` and seeds the initial color from one of six settings fields, chosen by `id`. It sets the title to `R.string.select_color`, asks for the FLOWER wheel type through `setColorMode`, hides the alpha slider, and attaches a `ColorSelectListener` to the OK button. The wrapper adds nothing visible here. Because the other fragments reach the same wrapper under different method names, no single vocabulary exists across the picker dialogs.

I will type the builder as `com.flask.colorpicker.builder.ColorPickerDialogBuilder` and obtain it with `with(mActivity)`. The library names then follow directly: `initialColor`, `wheelType` and `showAlphaSlider`. `setTitle` and `setPositiveButton` keep their names. I am not inventing my own facade because a facade is exactly what drifted. Calling the library's builder removes that layer and gives every call site the same API. The menu fragment, the main fragment and the plus fragment need the same treatment, including `showBorder` where the plus fragment uses it. Their imports move from `unnamed.ColorDialogBuilder` to the library class. Once nothing references the wrapper, it can probably be deleted, but I still need to check the remaining files for other uses.

One edge case needs checking. `ColorSelectListener` must still fit whatever listener type the library's `setPositiveButton` expects, because its `onClick(dialog, selectedColor, allColors)` shape has to match. If no id from 1 to 6 matches, the initial color stays at the library's default, which is the same as today. A test should open the picker for each id and confirm the dialog starts at the stored color with the flower wheel and no alpha slider. It should also confirm that pressing OK delivers the selected color to the existing handler.